On the shop daily competitive-product analysis screen, the table can show wrong or mixed rows. When a new response arrives while the rows of an earlier one are still being built, the results can overlap, and an outdated result can reach the screen after the newer one. The screen should show only the rows of the latest response, built against that response's columns. Subscribers should get the event on the main thread, even when the result is empty.

Today, after the response is parsed, a new worker thread walks totalJson. For each entry it reads the `kpi_field` keys from `text` and adds each row map straight into `list`. It then posts ShopDayCompetitiveProductAnalysisActivityEvent with `list` and `text` from that worker thread. `list` and `text` are probably fields that each response replaces. If so, a second response can swap `text` halfway through the loop, so keys come from the wrong column set. Two workers can also append into the same `list`, and the UI may read it while it is being filled. Which thread a subscriber receives the event on depends on how it is declared, which is fragile.

My fix captures the current `text` in a local `columns` and builds the rows into a fresh local list, so the worker touches no shared state. At the end it switches to the main thread through `activity.runOnUiThread`. There it checks that `text` is still the same object as `columns`. Only then does it assign `list = rows` and post the event. A superseded response is simply dropped. I prefer this to synchronising `list` or relying on each subscriber's thread mode: the replacement and the staleness check both happen on one thread, with no locking. Posting still happens when totalJson is empty, so an empty list still reaches subscribers.

A test should fire two responses back to back and check that only the later one's rows and columns are posted and kept in `list`. It should also check that the event arrives on the main thread and that an empty response still posts an empty list. I should look at whether any subscriber relied on receiving the event off the main thread.